The generated view-binding classes for several screens and adapters, including the inquiry detail adapter's child view holder, look up their views through a call named `Utils.a(...)`. That name is unclear and doesn't match the helpers the rest of the binding code uses. The bindings should use the binding library's documented lookup for required, typed views. The same view ids, field descriptions and view classes must still be bound to the same fields. This keeps the binding classes consistent, readable and buildable against the library, and keeps missing or mistyped views failing with a clear message.

Right now `InquiryDetailAdapter$ViewHolderChild_ViewBinding` fills twelve fields on the view holder in its constructor. These are `tvTextName` through `iv_has_order`, and each is set by `Utils.a(source, id, "field '...'", SomeClass.class)`. The four-argument shape clearly means "find this required view and return it as this type". But the name `a` says nothing, and I'm not confident the library's `Utils` exposes a method under that name. Elsewhere, the same kind of code already calls `Utils.findRequiredView`. For example, `statusBarView` in `ReceivingGarageDetailActivity_ViewBinding` and `HangupDrawDepositActivity_ViewBinding` sit right next to the `Utils.a` calls. So the binding classes mix two naming styles. `MainActivity_ViewBinding` is worse: it imports `butterknife.internal.a_2` and `b_2` instead of `Utils` and `DebouncingOnClickListener`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same `source`, the same `R.id` values, the same "field '...'" descriptions and the same `TextView`, `RelativeLayout` and `ImageView` classes. I'm choosing this over the two-step `findRequiredView` plus `castView` pattern from `MainActivity_ViewBinding`. That split only makes sense there because the raw `View` is kept to attach a click listener and detach it later. This view holder has no click bindings, so the one-call typed lookup is the right form. It also matches the library's own convention for plain fields.

On behaviour, a lookup whose id is absent from the inflated layout should throw, and the description string should name the field. A view of the wrong class should also fail, not be silently assigned. Both rely on the library helper, so the description strings have to stay exactly as they are. I also need to confirm this file's import resolves to `butterknife.internal.Utils`, since `MainActivity_ViewBinding` needs its `a_2`/`b_2` imports fixed too. The same mechanical rename has to happen across the other binding classes. In `MainActivity_ViewBinding` that also means replacing the anonymous `a_2` listeners with `DebouncingOnClickListener`, keeping `doClick` calling `target.onViewClicked(v)`. I should also check that each `unbind()` still nulls every field the constructor assigns. The comment in the receiving-garage binding makes that a standing rule.

A test should inflate the child item layout, construct the binding against a fresh `ViewHolderChild`, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, say `iv_has_order`. It should expect an exception whose message includes "field 'iv_has_order'". A successful compile of the whole module is itself a check that no stray `Utils.a`, `a_2` or `b_2` references remain.